HomeScreenTest builds and tears down MainActivity by hand through a Robolectric ActivityController. Its teardown is a fragile ritual: pause, stop and destroy the activity, then idle the looper so Compose's main-thread dispatcher does not stall later tests. Each screen test has to get this exactly right. Starting and stopping the screen should be one shared, reliable step that leaves nothing behind for the next test.

Right now setUp calls Robolectric.buildActivity(MainActivity::class.java).setup() and wraps activity.get() in a ScreenDriver. tearDown runs activity.pause().stop().destroy() and then screen.idle(100). The comment explains both steps. Destroying the activity stops its SessionViewModel from watching the sign-in and the store that the next test shares. Idling drains Compose's main-thread dispatcher, which outlives the test and stalls if the looper is cleared with a post still queued. That knowledge belongs with the driver, not copied into every test class.

I'll have ScreenDriver.launch() create the activity and screen.close() do the destroy-and-idle. The test then keeps no ActivityController field and no MainActivity or org.robolectric.Robolectric imports. stopKoin() still runs after close, because the activity has to go before its dependencies. Pending DataStore edits are a related hazard: their transform runs on the main looper, so AuthTest's forced-logout wait should probably check that the device id is cleared, not just the login flag. The tests should show that a second test in the same JVM starts cleanly, with "Alpha" visible and no hang.